When saving a collage fails, the app just stops loading and the user gets no sign of what happened. It can then carry on as if a path exists. The user should see a clear error message instead, so a failed save is not silently lost.

In CollageTask's result handling, the default branch casts the result to a String, turns off loading, and assigns it to collageActivity.savedPath. It then goes down the subscriber/buyer path, or else the ad path. When doInBackground hits an IOException, that result is probably null. So today the app stores a null savedPath and keeps going as though the save worked, and the user is never told. Whatever later opens the saved image would get nothing usable.

I will check for null right after setLoading(false), so the spinner still clears. In that case I show a long Toast using R.string.Something_went_wrong and return before touching savedPath or the ad logic. Reusing that string keeps the message the same as the other failure toasts I'm adding in the share, permission and resize listeners. I still need to confirm that doInBackground really returns null on failure. A test should feed a null result and check three things: the toast appears, savedPath is unchanged, and no ad or viewer is launched.